In the devices list, a row can end up showing a recipe name and image that belong to a different device. This happens after scrolling, when a slow recipe fetch finishes after the row has been reused. Each row should only ever show the recipe of the device it currently displays.

The ViewHolder starts a recipe fetch for its current item. When the JSON comes back, a posted Runnable parses it with Gson into a Recipe and, if it is non-null, sets the title text and the recipeImg URL. RecyclerView recycles holders, so by the time that callback runs, the holder may already be bound to another device. The late result then overwrites the newer row's title and image. The same pattern appears in two places, and both need the fix.

The smallest fix is to check, inside the callback, that ViewHolder.this.item is still the same object as the item captured when the request started, and to skip the update otherwise. Cancelling in-flight requests on rebind would be cleaner, but I'm not sure the fetch API supports cancellation. This probably relies on item being a field that is reassigned on bind and on comparing by reference. A test should bind a holder, rebind it to another device before the response arrives, and check that the stale recipe is not applied.